Toast messages across the activities are shown through a scattered set of ToastUtils entry points: showText, showRes, showAlert, show and showMessage. Some take a string and some a string resource. This makes call sites inconsistent and makes it hard to know which one to use. We want every activity to use a single short-toast call for both plain strings and resource IDs. The outcome is that users see the same short toast behaviour everywhere, and maintainers only have one call to remember.

In AuditWorkSearchResult, server error text from listBean.getRetyy() goes through ToastUtils.showText. The network-failure message R.string.net_err and the end-of-list notice R.string.load_more_alert go through ToastUtils.showRes. The literal "不支持下拉操作" in onRefresh also uses showText. Other activities mix in showAlert, show and showMessage for the same kinds of messages. Each helper probably differs slightly in duration or behaviour, which makes the experience uneven.

I'm switching every call site in this file to ToastUtils.showShortToast. It has one name with overloads for a CharSequence/String and for an int resource ID. Keeping per-type names like showText and showRes would leave the split that caused the drift. Overloading lets the compiler pick the right version from the argument type. I need to check that showShortToast really has both overloads with the (Context, String) and (Context, int) signatures. Otherwise the resource calls would fail to compile or, worse, silently take the wrong overload. The context arguments stay as they are: AuditWorkSearchResult.this inside the inner listener class and in the activity's success callback, and this in the activity's failure callback. The refreshFinish and loadMoreFinish calls around them are left alone.

The same swap has to be made in GgtzSearchActivity, OfficialCarsActivity, AuditWorkFeedback, PushMessageActivity and any other caller. Once nothing uses the old helpers, they can probably be removed or deprecated. One edge case is a null or empty getRetyy(), which the old showText may have guarded against. The new helper should tolerate it too. A test should confirm that both overloads show a toast with Toast.LENGTH_SHORT and that a resource ID resolves to its text rather than being shown as a number.